The channel iterator's suspending method for fetching the next element is called hasNext2, an odd name that doesn't match the usual hasNext/next pairing. Its callers, and the comments explaining that next() needs a preceding call, refer to this unclear name. It should read as hasNext so the iterator's contract is obvious.

ChannelIterator keeps the received element in its state field. The constructor starts it at ChannelSymbols.NO_RECEIVE_RESULT, so next() fails until the suspending hasNext2(ContinuationImpl) has stored something. next() hands out the stored element and resets state, and CLOSED throws the channel's receive exception. Only the name is wrong. The "2" suffix tells a reader nothing and hides the usual hasNext-then-next contract. So I'm renaming the method to hasNext and updating the constructor comment and the Javadoc on next() to match. The signature, the ContinuationImpl parameter and the body stay exactly as they are.

The rename is the only fix the code points to. Keeping hasNext2 as a forwarding alias would just keep the confusing name around. Because the method is public, every caller has to switch to the new name, and I still need to search the project for remaining references, probably inside the continuation classes that drive this iterator. A test should confirm that hasNext followed by next still delivers the element and that next without a preceding hasNext still fails.